The session timeout manager's response callbacks carry nullability annotations with meaningless names. They come from imports like androidx.annotation.q0_2 and xg.l_2. A reader can't tell which parameter may be null and which is guaranteed, and the IDE and lint checks can't reason about it either. Nullability should be stated with the standard, recognisable annotations on every override, so the contract is obvious and behaviour stays exactly as it is. The same clean-up is happening in other classes.

Right now SessionTimeoutManager imports androidx.annotation.q0_2 and xg.l_2 and puts them on the parameters of onSuccess and onFailure. It does this in both anonymous IxtaBexResponseListener instances: the one in refreshTimeout and the one passed to extendUiSession. Going by how they're used, q0_2 marks the SessionResponse, which may be absent. l_2 marks the ServiceError, which is always supplied on failure. The names are unclear, so the code says nothing useful to a reader. I'll switch to androidx.annotation.Nullable for the response and org.jetbrains.annotations.NotNull for the error. That matches what the presenters and fragments that also implement these listeners are moving to, where xg.l_2 becomes NotNull and xg.m_2 becomes the JetBrains Nullable. Using the JetBrains NotNull probably lines up with how the Kotlin-declared listener interface exposes its non-null error parameter.

The method bodies don't change. onSuccess still calls startSessionTimer(response), and onFailure still calls postSessionExpiry(). Neither method touches the annotated values in a way that changes behaviour. The annotations have no runtime effect, so behaviour is unchanged. The real check is that the file compiles with the new imports and no leftover references to the old names remain, in this file or the other users of xg.l_2 and xg.m_2. The whole project still needs a look for those. A test could still confirm that a successful timeout fetch starts the timer and a failure posts a session-expiry event.